In JobsTest, the private helper that fetches the service's WebSocket client sits partway down the file, between two test methods, apart from the other field-access helpers. Move it up beside them so the test class is easier to read and maintain. Behaviour must stay the same.

JobsTest keeps its small reflective accessors near the top, such as the one that returns the "proxLock" wake lock through field(service(), ...). The socket() helper, which reads the "ws" field as a WsClient and returns null on any exception, instead sits after the autostart test and just before engineIsSupervised. Someone looking for it would expect it with its siblings, not between tests. This is purely about organization. I am not changing the catch-all that returns null, since callers probably depend on it when the service or field is missing.

I will move the method unchanged to just after the proxLock accessor and before inCall(). Java member order does not affect resolution, so callers further down compile and behave as before, and no other file needs changes. No new test is needed. The existing suite should pass as it does now, which shows the move changes nothing in behaviour.